The claims list can't recover after it is invalidated. When someone refreshes, or applies new filters and the list reloads, paging asks the factory for a new data source. Each time it gets back the same instance that was already invalidated, so the list does not reload cleanly. Every create() should produce a working source that starts with the current filter params. The list's loading and error indicators should follow whichever source is active. One-off claim requests such as details and create should keep working as they do now.

Today ClaimsDataSourceFactory.create() returns the single injected ClaimsDataSource every time. setParams writes straight into that shared instance. getLoadingLiveData and getErrorLiveData read from it too. Once paging invalidates that source, handing the same object back is the bug. An invalidated data source can't be reused, so the comment's own note that a fresh instance would be needed is exactly the fix. The same shared instance also serves getClaimDetails and createClaim.

I'll build a new ClaimsDataSource in create(), using the injected instance's ebRemoteApi. That means making ebRemoteApi a public val instead of private. The injected instance stays as it is for the one-off requests, so those paths don't change. Because each new source has to start with the current filters, the factory now keeps the params itself and applies them to each source as it is created. A consequence is that setParams no longer touches any existing source. New params only take effect once the list is invalidated and create() runs again, so whoever calls setParams probably has to trigger that invalidation; I still need to check the callers. For loading and error I publish each new source through a MutableLiveData and switchMap onto its loadingLiveData and errorLiveData. Observers then move to the newest source without having to resubscribe. I use postValue because create() may run off the main thread. The repository's doc comment needs a small update, since its paging LiveData no longer shares a source with the one-off requests.

A test should check that two calls to create() return distinct instances and that each carries the params set most recently. It should also check that the loading and error LiveData reflect the latest created source, not the earlier one.